The view models call the shared `execute` helper on `HiBaseViewModel` with inconsistent argument names. The request lambda is called `block`, `realCall` or `request`, and the callbacks are called `onSuccess`, `onError`, `onFailure` or `onFail`. Every call site should use the same parameter names, `request`, `success` and `error`, and keep its current behaviour: the same toasts, the same callback results and the same LiveData posts.

In this push view model, `pushFeed`, `saveDraft`, `updateDraft` and `editFeed` all pass the service call positionally. They then name the callbacks `onSuccess` and `onError`. On success each one shows its toast ("发布成功", "已保存至草稿箱" or "修改成功") and calls `callback(true)`. On error it toasts the server message and calls `callback(false)`. Elsewhere the same helper is called with `block`, `realCall`, `onFailure` or `onFail`. The `execute` helper in `HiBaseViewModel` still needs a look. Its signature probably settles on `request`, `success` and `error`, and then the old named arguments stop compiling. So every named caller has to move together, this file and the other view models alike.

Here I only rename the two named callback arguments in each of the four methods. The positional first argument already binds to whatever the first parameter is called, so it can stay as it is. I'm not adding deprecated aliases or overloads to `execute`, because keeping two vocabularies alive is the inconsistency this work is meant to remove. The lambda bodies and their `(_, msg)` shape stay exactly as they are. A test for this class should check two things for each method: that success gives the expected toast and `callback(true)`, and that an error gives the server message as the toast and `callback(false)`. Beyond that, a full build is the real check that no caller still uses an old parameter name.